Dialogs built on BaseDialogFragment cannot serve as screens for our presenters the way regular fragments can. Today the base class is a plain DialogFragment. It has no lifecycle binding for Rx subscriptions, and it has none of the shared screen operations: checking that the screen is still alive, showing a toast, finishing the host activity, handing itself back as a Fragment. Because of this, dialog-backed features cannot reuse the presenter code that expects a fragment screen. Their subscriptions also cannot be tied to the dialog's destruction. Dialogs should be usable wherever a fragment screen is expected.

BaseDialogFragment currently extends the support DialogFragment. It injects a Timber tree, keeps a FragmentComponent, holds a ButterKnife Unbinder and exposes getFragmentComponent() and getBaseActivity(). The FragmentScreen contract in screens.base is what presenters talk to, and a dialog cannot implement it right now. I plan to switch the superclass to RxDialogFragment from rxlifecycle's support components. That lets bindUntilDestroy() simply return bindUntilEvent(FragmentEvent.DESTROY), so I don't have to hand-roll a lifecycle subject. I could wrap a plain DialogFragment with a BehaviorSubject, but RxDialogFragment is a DialogFragment already, so existing subclasses keep their behaviour. It also matches how the fragment screens probably get their bindings.

The remaining FragmentScreen methods are small and need null guards. isAlive() returns true only when the fragment is added, has an activity, and is neither removing nor detached. The displayToast overloads, for a string resource and for a plain String, delegate to getBaseActivity().showToast only when the base activity is non-null. This matters because a dialog can outlive its host briefly during dismissal. endParentActivity() finishes getActivity() if one exists. getAsFragment() returns this, typed as the support Fragment. getFragmentComponent() gains @Override because the interface declares it.

I still need to confirm that FragmentScreen declares exactly these signatures, including the generic bindUntilDestroy. I also need to confirm that the rxlifecycle components artifact is on the dependency list, which likely means touching the build file. Subclasses that override onCreate or onDestroy must keep calling super, or the lifecycle subject won't emit. A test should pin down that isAlive() is false before the dialog is attached and after it is dismissed. It should also check that displayToast is a no-op without an activity, and that a subscription composed with bindUntilDestroy() is unsubscribed once the dialog is destroyed.